The GIF stream decoder's two ResourceDecoder methods take a parameter with the generic name `object` and then immediately copy it into a local `is`. That is a pointless alias and hides what the argument is. The parameter should carry a meaningful name that is used directly. This matches the naming cleanup in the sibling GIF decoding classes, so the code reads consistently and is easier to maintain. Behaviour must stay identical.

Today `handles` and `decode` in GifStreamDecoder both receive `InputStream object` and reassign it to a local `is` before doing anything. In `handles`, `is` is passed to `ImageHeaderParserUtils.getType` along with the parsers and array pool. In `decode`, it is read fully by `readAllStream` in 16 * 1024 byte chunks, then wrapped in a ByteBuffer and passed on to `byteBufferDecoder`. The alias adds nothing. It only makes the reader track two names for the same stream. I'll rename the parameter to `source`, drop the local, and use `source` at both call sites.

I could instead name the parameter `is` and keep the body untouched. But `source` describes the argument's role in the decoder contract, and it fits the `handles` rename in GifFrameResourceDecoder, so I prefer it. Parameter names are not part of the Java method signature, so callers and overriders are unaffected and no other call sites need edits. The disable-animation check, the null handling when the read fails, and the comments all stay as they are. Because behaviour doesn't change, existing tests should cover this. Still, a test confirming that a GIF header stream is accepted, that the stream is refused when DISABLE_ANIMATION is set, and that decode delegates to the byte buffer decoder would pin down that nothing shifted.